The camera screen's DI module still builds the old main layout and main presenter types. Those classes are being renamed to a main page and a camera presenter so each name says what it does, and the activity now injects the new types. The module has to hand out the renamed types, or the main activity's injection no longer lines up.

Right now MainActivityModule has, besides a builder returning the activity as MainView, two builders. providesMainLayout returns a MainLayout wrapping the activity cast to IMainActionProcessor. providesMainPresenter returns a MainPresenter built from the view, the activity, dataManager, popApi, upgradeChecker, photoFrameChecker and a fresh ShareHelper(activity, dataManager). MainActivity now declares its ui as MainPage and its presenter as CameraPresenter, both injected. So the module's return types and constructor calls have to switch to those names, along with the two imports.

I could also rename the provider methods themselves, but I'm keeping providesMainLayout and providesMainPresenter. That keeps the change small and leaves whatever component wiring refers to them alone. The constructor arguments stay the same, including the new ShareHelper made on each call. That assumes CameraPresenter keeps MainPresenter's constructor signature, and MainPage keeps MainLayout's single IMainActionProcessor argument, which I still need to check. A compile of the injection graph, plus a quick launch check that MainActivity gets a non-null ui and presenter, should catch a mismatch.